The state spinner listener still writes `selectedStateId` on the activity. The shared activity now calls the selected state `stateId`, and the county radio click handler already clears `stateId` when a country has no states. Switch the listener to that field so state selection and its reset use one value.

Right now `StateSelectionListener` reads the raw item from the `StateSpinnerAdapter` and first sets `activity.selectedStateId` to an empty string. It stores the tag only when the tag is non-null and is not the `user_state` placeholder. `onNothingSelected` also empties that field. Alongside this, the county radio listener is being moved to `stateId`, `updateStateSpinner` and `setStateFieldVisible`. If this listener kept writing `selectedStateId`, the spinner choice and the reset on the county side would live in two different fields, and a stale id could survive.

So I only rename the field. The reset-first order, the placeholder check and the null guard all stay as they are. The unused `logTemp` string keeps its "selectedStateID" wording, and it has no effect on behaviour. `selectedStateId` is presumably going away or being renamed on `TelberoActivity`, so I still need to check for any other readers of it. A test should cover three cases: picking a real state sets `stateId`, picking the placeholder or a null item leaves it empty, and `onNothingSelected` clears it.